After a flip-and-save, the photo flip step runs whenever an output path is set, even when nothing was actually written to that file. When the flip step is not started, the loading indicator is never closed. The flip step should run only when the file was written, and the loader should always be dismissed.

Right now `startFlip` in `SaveFlippedBitmapTask` starts `FlipPhotoTask7` whenever `owner.outputPath` is non-null. That task is the one that closes the loader this task opened. Two things go wrong. If the save did not happen, the next task still runs against a path whose file was never written. And when `outputPath` is null, nothing dismisses `owner.loader`, so the progress UI stays up. I'll guard the handoff with `owner.modified`, which probably needs to be set to true in the save path once the bitmap is written. That assignment is in other files and needs checking, as does where it resets to false. When we don't hand off, I dismiss the loader here, with a null check on `owner.loader`.

I'm keeping the dismissal in the else branch instead of always dismissing. That preserves the existing contract that the follow-up task owns the loader when it runs. Tests should cover three cases. First, outputPath is set and modified is true: FlipPhotoTask7 runs and the loader is not dismissed here. Second, modified is false: the loader is dismissed. Third, outputPath is null: the loader is dismissed.